The test for the tracker's "where are my children" screen (J41) never opens the screen. It hands the presenter a hand-written fake view that stubs about thirty callbacks and only counts what the presenter asks for. The list order, the selected child's name, the empty-history label, the move to my position and the pay banner (J40) are never checked on real widgets. Rework this test to open the tracker the way a user reaches it and check what is actually on screen. Keep the same story: stored child selected first, a day of history, the banner.

Right now `ChildrenPositionPresenterTest` builds the presenter from `ChildrenPositionScreenModule` over the test backend. It attaches a `RecordingView` that implements the whole `ChildrenPositionView` interface and records a few things: the children list, the person shown, the select-panel flag, the empty-history flag, the location passed to `moveToMyPosition`, and a counter of `displayPayBanner` calls. The test then calls `requestChildInfo`, `moveToMe` and `changeHistoryDisplayMode` by hand. It proves the presenter makes the right calls. It does not prove that the fragment turns those calls into a visible app bar, a correctly ordered list, Bob's name in the sheet or a banner fragment. A fake of this size also has to change with every interface edit while asserting almost nothing.

I want the test to go through `MainActivity` as a user does. The shared tracker helper in this package already starts the activity and injects module-built presenters into each fragment as it is created. It is being generalised from `openPlaces` into `openTracker`, which also injects the `LinkChildFragment` presenter. So I call `openTracker(backend, deps)`, take `shownScreen()` as a `ChildrenPositionFragment`, and bind `FragmentChildrenPositionBinding` to its view. I set the stored person before opening, because the fragment probably asks for child info on its own start. That is why the explicit `requestChildInfo` call goes away.

The checks map one to one. The location request path and the history request with its 86,399-second window stay exactly as they are. The select panel becomes the app bar being `VISIBLE`. The children list becomes the `FeedAdapter` current list on `personRecyclerView`, read as pairs of person id and selection: 12 selected, then 13 and 11. I read it through `assertShown` because the adapter's list may only settle after the main looper runs. The person shown becomes `nameTextView` reading "Bob", and the empty-history flag becomes `emptyHistoryTextView` being visible.

The pay banner is the subtle part. The old test counted calls: 1 after the first load, 2 after the mode change and a reload. On the real screen the banner is a `PayBannerFragment` in the child fragment manager under that tag, so I compare instances. After the first load one banner exists. Tapping `changeLayoutButton` switches to the paid day mode and must put up a different instance, so I use `assertNotSame`. Triggering the toolbar's `R.id.refresh` must reload the children, which I check as two `/children/location` requests, and must leave the same banner in place, so I use `assertSame`. This keeps the existing claim that the reload does not bring the banner back, and it pins that claim to the screen.

Moving to my position now goes through the real map. I get the `GoogleMap` from `screen.map.getMapAsync`, tap `myPositionImageView`, idle the main looper, and read the camera target's latitude, which should be 41.3. The camera update and the async map callback both land on the main looper, which is why I idle it after each interaction. I need the same idle after the layout button and after the refresh. Otherwise the banner and the request count would be read before the work is done.

Other files need matching changes. Imports for `Context`, `RuntimeEnvironment`, the module, the repository, the presenter, the view interface, `Location`, `FullScreenBannerInfo` and `ArrayList` all go. `GoogleMap`, the binding, `ChildrenPositionFragment`, `FeedAdapter`, `assertSame` and `assertNotSame` come in. The class comment should say that the test covers moving the map to the child too. The places test further down in this file keeps its own setup. `LinkChildPresenterTest` and the payment test move to `openTracker` in the same way.